The account presenter's method names do not match what they do. "resetPassword" actually registers a new user, and "updateAccount" actually binds a third-party login. This misleads anyone reading the contract or the activities. The methods should be named for what they really do.

Right now RegisterPresenter.updateAccount passes token, phone, openId, password and plat straight to UserApi.bindThirdParty. RegisterPresenter.resetPassword calls UserApi.register, and its own Javadoc calls that a password reset. The AccountContract interface carries the same wrong names. Its parameter names and docs describe a masNumber and profile fields, which are not what callers pass. BindActivityTwoActivity passes openid, accessToken, loginType, nickname and mobile. RegisterActivity passes an empty fourth argument. So I am renaming updateAccount to bindThirdParty and resetPassword to register, and doing it in the contract, the presenter and both activities together.

I am only changing names. The argument order and the API calls stay as they are. A wrapper keeping the old names would just keep the confusion alive. In the contract I am changing parameter names and docs only, so the types still line up.

Tests should confirm that register still reaches UserApi.register and bindThirdParty still reaches UserApi.bindThirdParty. The arguments should arrive unchanged, including the empty fourth string from RegisterActivity.